The profile works list should show the "recently seen" locate button only when the server turns it on. The switch is show_recently_see in the ao_user_config settings group. It should default to off when the group or the key is missing, so the button never appears unintended.

RecentlySeeHelper decides whether to show the button with a lazy showRecentlySee. That value comes from AosExtConfig.instance.isShowRecentlySee(). The flag is a server setting in the "ao_user_config" group, the same group the helper reads its locate count from. It is not a host-side option. So I'd rather not route it through the wrapped AosConfigService the way getFeedSettings does. I'll give AosExtConfig its own accessor that reads SettingsManager.getSettings2("ao_user_config") directly and takes optBoolean("show_recently_see", false). It falls back to false when the group is null. The helper then switches to this accessor. I still need to check whether the old method has any other callers.

There are two edge cases: a missing group gives false through the elvis, and a missing key gives false through the default. Because the helper caches the value lazily, a settings update only takes effect for helpers created after it. A test should check three things: false with no group, false with the group present but no key, and true when the key is true.